In the beauty editor's height tool, the undo, redo and reset buttons do nothing when tapped. Users can stretch a photo step by step but cannot step back, step forward again, or return to the photo as it was. Undo should move the last step to the redo side, redo should bring back the last undone step, and reset should drop every step. Each of these should update the undo/redo counts and the preview. Separately, moving the height tool's centre line should turn the save action on while an adjustment is pending.

BeautyEditor already keeps the step stacks: undoSteps and redoSteps, plus replaySteps and cancelSteps, all holding PixelSize entries. Nothing reads them to go backward or forward. HeightTool's click listener handles only kinds 0 and 1, the vertical and horizontal direction buttons. Kinds 2, 3 and 4 (undo, redo, reset) fall through and do nothing, so the buttons are dead. I want BeautyEditor to own these three operations and the listener to forward to them through tool.controller.

Undo and redo are the same move in opposite directions, so I write one helper and give it the stacks in swapped order. Undo pops from undoSteps into redoSteps and moves the matching entry from replaySteps to cancelSteps. Redo does the reverse. If the source stack is empty the helper returns early, so tapping undo with no history is harmless. The helper assumes the replay and cancel stacks stay in step with undo and redo. If some other path pushes to one without the other, the paired pop throws. That pairing still needs a check against the code that records a step. Reset clears all four stacks.

After each operation the preview has to reflect the remaining steps. I don't cache a bitmap per step, because that costs a full-size bitmap for every entry. Instead I start from historyBitmap, or sourceBitmap when there is none, and replay replaySteps oldest first onto fresh canvases. Each step draws three regions: left-top, centre and right-bottom. That mirrors how renderResult draws, so the preview matches what will be saved. I iterate over a copy of the stack so nothing mutates during the loop. The view then gets updateUndoRedoCounts, setBitmap and refreshPreview. After a reset this shows the base photo with zero counts. The view is lateinit, but the buttons exist only after HeightTool is attached, so it is set by the time they fire.

The centre-line callback (LazyInvoker 1) needs somewhere to call, so I add setActionEnabled. It casts the host to MediaEditView and toggles save. The animate argument is unused for now. Several callers are Java: InitTask2 reads beautyEditor.sourceBitmap, and ToolClickListener reaches the controller. So context, sourceBitmap, toolItem, canvas and workBitmap become @JvmField and view becomes public. HeightTool's sourceBitmap gets the same treatment, and InitTask2 switches to binding.image and heightTool.sourceBitmap.

A test should cover these cases. Undo on an empty history changes nothing. One undo moves exactly one entry between each pair of stacks and reports counts of (n−1, 1). Redo restores the earlier counts and preview. Reset reports (0, 0) and sets the history or source bitmap unchanged. With several steps, the preview should equal the same steps applied in order the way renderResult applies them.